Opening project 1 from the signed-in home list is now written out in more than one test class. ProjectGalleryFragmentTest keeps its own copy, which can drift from the others. These tests should use one shared, authoritative way of reaching the project's detail feed, so a flow change is fixed in one place.

ProjectGalleryFragmentTest has its own static openProject. It signs in as "acme" with ME, "pw1234" and "Kim". It waits for the "Launch plan" title and climbs parents until it finds a view with a click listener, then clicks it. Then it waits for a DetailViewFragment whose view shows "Launch plan". Its own comment says it copies what DetailViewFragmentTest does, so the logic already lives in two places. That matters because the parent-climbing click and the await conditions are brittle, and a fix applied to one copy would silently miss the other.

I'm deleting this local copy and relying on the shared helper in the other test code. The callers in this class, such as the ones that feed gridCell, have to switch to that helper. I still need to check that it exists, is public and static, and returns the same DetailViewFragment with "Launch plan" rendered. The tests here should behave as before: the gallery tests still reach a loaded feed before tapping the bottom menu.